Scheduled log uploads never run when JobScheduler starts their jobs. The system job service only receives a work spec id, and nothing in the app starts or stops that work or reports back when it ends. As a result, jobs are never finished or retried properly. The work runtime should be set up when the application starts. Jobs JobScheduler starts should run their work through the runtime's processor, and stopped jobs should interrupt their run. When a run ends, the job should be finished or rescheduled.

SystemJobService expects a registered launcher that starts and stops a job's work, and it reports results through onExecuted, which calls jobFinished. Right now nothing fills that role. The processor, TaskExecutor, already starts a worker at most once per generation, keeps running workers by id under lock, and tells its listeners when a run ends and whether it needs rescheduling. That makes it the natural launcher. I'll have it implement SystemJobService.WorkLauncher rather than write a separate adapter that would duplicate its bookkeeping.

In startWork I add the service as a listener under lock, and only if it is not already there, so repeated jobs don't register it twice. A job carries only the spec id, but the processor keys runs by generation. So on the serial background executor I look up the spec and build a WorkGenerationalId from its current generation, falling back to 0 when the spec is missing. That lookup touches the database, so it stays off the main thread. stopWork removes the worker under lock and interrupts it with STOP_REASON_UNKNOWN. It passes whatever removeWorker returns, and that may be null if nothing is running, so interrupt's null handling still needs a look.

For the reporting side, SystemJobService implements Callback, and onResult forwards to onExecuted with the spec id. BelletoApplication.onCreate initializes WorkManagerImpl on the app's background pool and sets SystemJobService.launcher to the processor. A test should check three things. First, a started job runs its spec's current generation. Second, the job finishes with the correct reschedule flag. Third, stopping a job interrupts its worker.